The subscription screens still type the checkout-result callback with the older tracked-action type. The analytics side now tracks upsell taps with a different action type. Callers and the tracker need to agree on one action type, so that upsell button taps forward cleanly into analytics and the code compiles.

SubscriptionsViewModel overrides handleCheckoutResult from SubscriptionCallbacks, takes a TrackedAction.CheckoutResult, and passes it unchanged to eventsTracker.handleCheckoutResult. The interface and the analytics tracker are moving to UpsellButtonTappedEvent.UpsellAction. The tracker wraps that action in UpsellButtonTappedEvent before recording it. Once the interface signature changes, the view model's override no longer matches and the build fails. So its parameter type and its import have to follow.

I could keep TrackedAction and map it at this boundary. The doc comment says these overrides forward each event unchanged, though, so the simplest fit is to reuse the tracker's own action type and not add a translation layer. Any code that builds a TrackedAction.CheckoutResult to call this method probably needs updating too. I should also check whether TrackedAction is still used anywhere else. A test should pin down that calling handleCheckoutResult on the view model hands the same UpsellAction instance to eventsTracker.